When a WebView page fails to load, the Chinese error text ("加载失败，请稍后再试。") can show up garbled. Also, a failing page URL that has a query string is sometimes treated as a sub-resource, so no error appears at all. The message should appear, and read correctly, whenever the page itself fails.

Right now onReceivedError in ModuleWebViewClient passes the whole failingUrl to AppPathUtil.getFileExtension. When the URL has a query string, such as one carrying a dotted parameter value, the extractor can probably pick something up from after the '?' and return a non-empty suffix. The page failure then looks like a failed image or asset and is ignored. Cutting the URL at '?' with substringBefore before taking the extension fixes this. That is simpler than changing getFileExtension itself, whose other callers may depend on how it behaves now. I am not touching fragments ('#'). The second problem is loadData with the bare "text/html" MIME type. Its encoding argument probably does not set the charset WebView uses to read the text, so the Chinese text can decode wrongly. Passing "text/html; charset=UTF-8" as the MIME type fixes that.

The same pattern exists in the BaseTelbeToActivity client and in WeixinPayWebViewActivity, which uses parseExtension. Both need the same two changes. A test should check three things: a page URL without an extension but with a query string still shows the message, a real resource URL like "x.png?v=1" is still skipped, and the loaded text decodes as proper UTF-8.